When an enemy or a Bouncer hits a Crusher from the side while facing left (direction -1), it gets snapped to the wrong horizontal position instead of resting against the crusher's side. It should be placed flush against the crusher's left edge, the same way right-facing enemies are placed against the right edge.

In the Crusher's collision handling, a side hit places the enemy against a side chosen by its facing and stops it. For the right-facing case, position.x is set to bounds.right minus half the animation width. For the -1 case, position.x is set from bounds.bottom plus half the width. That mixes a vertical bound into an x coordinate, so the enemy probably lands somewhere unrelated to the crusher's side. The same mistake appears in both the generic enemy branch and the Bouncer branch, which checks en2.direction instead of facingDirection.

The fix is to use bounds.left in both places so the horizontal math is consistent. The half-width offset and its sign stay as they are, and the right-facing branch is untouched. I am only correcting the bound and not reworking which side each facing picks, because that choice is outside this bug. A test should collide a left-facing enemy and a left-facing Bouncer with a Crusher. It should check that position.x ends at bounds.left plus half the animation width and does not depend on the crusher's vertical placement.